The wash card list adapter still extends the list library's base adapter under its short, unclear names (`g_2`, `i`) and calls its helpers as `a`, `b` and so on. The other list adapters now use the library's readable API, so this adapter should too. Rows must render exactly as they do now, with the name, the count with its "次 " suffix, the fixed price by SUV type, and the card's rounded shadow. That keeps the adapters consistent and easier to maintain.

Today `WashCardAdapter` extends `com.chad.library.a.a.g_2` with holder type `com.chad.library.a.a.i`. It overrides `a(helper, item)` and uses `helper.a` to set text and `helper.b` to find views. It also calls `a(...)` on the `QMUILinearLayout` to apply radius and shadow. These names are unclear, and the store, project and booking adapters are moving to `BaseQuickAdapter` and `BaseViewHolder`. This adapter has to follow or the codebase is left split between two adapter APIs.

The mapping is mechanical. The class extends `BaseQuickAdapter<WashCardInfoBean, BaseViewHolder>`, the override becomes `convert`, and `helper.a(id, text)` becomes `setText`. `helper.b(id)` becomes `getView`, and the layout call becomes `setRadiusAndShadow` with the same two `dp_12` sizes and 0.5f. I keep the fully qualified names inline rather than adding imports, which matches how `StoreAdapter` and `ProjectItemAdapter` are written. The logic stays as it is. The count keeps its "次 " suffix, and the price is still "40" when `getSuv_type()` equals 2 and "35" otherwise. No price is read from the bean.

The store and project adapters build their cards the same way, so the shared 12dp pair and 0.5f stay identical across them. The constructor and the `context` field are unchanged. Whether every caller that constructs this adapter or attaches listeners to it compiles against the new base class still needs a look. A test should bind a bean with a count of 10 and check that it shows "10次 ". It should check the price for `suv_type` 2 and for any other value, and confirm that the card layout is found and styled without error.